The Game model's fields are misnamed. The row's database localId is stored as "currentTurn", and the owning user's id is stored as "stage". This confuses every caller, including the rules test that builds a game and opens the game screen. The accessors should be named for what they actually hold.

Right now the rules test fills the game's user id with setStage(6). It then reads the inserted row's key back through getCurrentTurn() before passing it as the "gameId" extra to ActivityGame. GameDao's comments even have to explain that currentTurn really carries localId and that stage goes into the userId column. So the problem is naming, not behaviour. I'm renaming the fields and accessors on Game to localId and userId rather than adding new aliases beside the old ones, because keeping both would preserve the confusion.

Every caller has to move together. That means GameDao (load, insert, delete, getGame's parameter), ActivityNewGame, GameScreen's save/restore, and SyncTest. The related GameAction setPriority calls also become setUserId. GameScreen still stores prizeAmount through the userId slot, which I leave as is. The test should still pass the id that insertGame reads back as max(localId), so the screen opens the inserted row exactly as before.